The home screen has two behaviours that nothing checks. The first is the month note when there are expenses this month but none last month. It should state this month's amount on its own, with no comparison against an empty month. The second is the budget line. A monthly budget of 100 with only 7.90 spent should be called on track, and the line should carry the budget's name. The budget should be made the way a user makes one, through the Budget tab's create screens. Without coverage, either behaviour can break without anyone noticing.

The home screen tests already save transactions through a `save` helper, start `AppStartupActivity` under Robolectric and read text from the views. They also have a `collectShownText` helper that walks a view tree. None of them checks the month note for the case where last month is empty, and none checks the budget line. Those are the two home summaries a user is most likely to read, so I want both pinned down.

For the month note, I save a single 74 expense dated today and start the home. The expected text is `R.string.message_delta_current` filled with `CurrencyFormatter.formatAmount(74.0)`. That is the plain-amount wording, and it rules out any comparison against zero, such as a percentage change from nothing. The note fills in after a background load, so I first wait with `Screens.waitFor` until `R.id.note_text` exists and contains the formatted amount. Only then do I compare the whole string. Comparing the whole string, not just checking it contains the amount, is what catches delta wording sneaking in.

For the budget line, I could insert a budget record straight into the database. I don't want to, because the home reads whatever shape the create screens store. That includes the user ids, the frequency and the category link. A hand-made record could pass while the real flow fails, so I drive the real flow instead. I sign in as "user-1" through the preferences and `UserSession.loadSignedInUserId`, since budgets carry user ids. I save a 7.90 expense, open the Budget tab as the third bottom-navigation item and tap the add menu item. Then I choose a personal expense budget. On `CreateBudgetActivity` I type 100 into `fieldSearch` and tap `row10`; what that row selects is not obvious from its name, and I rely on it being the monthly choice. I pick "General" as the category, name the budget "Fun money", and confirm on the review screen. I wait until the review screen starts its next activity, which signals that the save went through.

The chain of screens needs one small helper. It reads the last started intent from the previous activity and asserts that the intent names the expected class. It then builds that activity from the same intent and idles the main looper. The assertion matters, because a wrong turn in the flow then fails at the step where it happens, not later as a missing budget line.

Once the budget exists, I start a fresh home and wait until `R.id.budget_text` is shown. The line must start with `R.string.label_on_track` and contain "Fun money". I put the line itself in the assertion message so a failure shows what was displayed. A spend of 7.90 is far below any sensible alert level on 100, so "on track" is the only right answer. The helper and the flow need a few new imports: `EditText`, `BottomNavigationView`, `UserSession` and the three budget activities. Whether `Activity`, `Fragment` and `Shadows` are already imported in this file still needs a look.

The test depends on `Screens.tapWords` and `Screens.pickCategory` working on the choose screen and on the budget form. Another test being written alongside this one, for spending, leans on `Screens.pickCategory` as well. If either home check fails, the home's note or budget code probably needs a look. I won't loosen the expectations to make them pass.